In line mode, the DB2 lexer cuts one character too many from a string literal that runs to the end of a line. With CRLF line endings the trailing carriage return is removed correctly. With plain LF endings, though, the last real character of the line is lost, so the value of token 262 comes out one character short. Scripts with Unix line endings therefore yield wrong literal values. Line-mode literals should keep every character up to the newline and should leave out only a trailing '\r' when one is present.

Rules 11 and 17 both deal with the case where the next character is a newline. In that case they peek at it with readChar and put it back with unreadChar. In lineMode they end the literal at that point. They set keepLength to textLength. If the matched text ends in '\r', they call keepChars(keepLength - 1) so the carriage return goes back to the input. Then, in every case, they set start condition 2, call appendLiteral(text, keepLength - 1) and return token 262. The comment above rule 11 says a trailing '\r' is left out, and that is the intent.

The fault is that the "minus one" does not depend on the '\r' check. When the line ends in CRLF, subtracting one is right. When it ends in LF alone, textLength already covers exactly the characters wanted, yet one more is cut off. So the last character of the literal disappears on Unix-style input. The two rules carry the same copied logic, and rule 17 differs only in having no backslash branch. The bug is therefore in both, and both need the same fix.

The smallest fix that keeps the current structure is to move the adjustment into the '\r' branch. When the carriage return is found, keepLength is decremented there. Afterwards appendLiteral receives keepLength as it stands. I prefer this to testing for '\r' a second time at the append call, because it keeps one branch as the only place that knows about the carriage return. It also keeps keepLength matching what keepChars leaves as the match. I leave the text.substring(0, keepLength) step as it is. Since keepLength still equals textLength at that point, its purpose is unclear. The length passed to appendLiteral is what bounds the literal, so I won't touch the substring.

On edge cases, I still need to check whether these rules can ever match with textLength of 0. If they can, charAt(keepLength - 1) would fail, but that is not something this change alters. The non-lineMode branch, which swallows the newline into the literal, stays as it is. So does the backslash path in rule 11, which takes two characters. The newline itself is still unread, so the next state sees it.

Tests should cover a line-mode literal ending in LF and check that the value of token 262 includes the final character. They should also cover the same literal ending in CRLF and check that only the '\r' is left out. Both cases should be run through rule 11 and through rule 17, in whichever start conditions reach each rule. A test should also confirm that the newline is still there for the next token.